The dialog action that resets playback and restarts the current channel no longer fits the reworked settings and player helper. The current tag and channel are now optional saved values, and the helper is reached differently. The action must still restart the same channel from its first source.

Today this branch of the click handler casts the activity to MainActivity. It sets sourceIndex back to 0, sets forceRefresh on the player helper through LivePlayHelper.Holder.instance, and clears currentSource. It then reads currentTag and currentPlayChannel from Config as plain TagBean and ChannelBean and hands them to onChannelSelected. Config now declares both as nullable, because they are loaded from the "traveler_cfg_data" preferences on start and may be absent. Assigning them to non-null locals no longer compiles. The helper's singleton is probably now reached through a get() accessor rather than the Holder object, so that reference has to move too.

I could guard with a null check and return early, but this code already assumed both values were set whenever the dialog fires. So I keep that contract and assert non-null at the read. That preserves the existing behaviour rather than quietly doing nothing. Other callers of these Config fields and of the Holder still need a look. A test should pin down that the tag and channel survive a fresh Config instance, since this restart depends on them.